Connection and request timeouts set on the SAP host control SOAP client do not seem to take effect. Calls to an unreachable or slow host can hang far longer than configured. Timeouts should be honoured by the JAX-WS runtime the tool now runs on, so the GUI stays responsive.

Right now the host control client gets its port from service.getSAPHostControl(), casts it to BindingProvider and puts connectionTimeout and requestTimeout into the request context under the keys "javax.xml.ws.client.connectionTimeout" and "javax.xml.ws.client.receiveTimeout". Those keys are probably not recognised by the JAX-WS runtime in use, so it ignores them and falls back to its own defaults. The other SOAP loader has the same problem, and it also uses the internal hostname-verifier key and sun.misc.BASE64Encoder, so this looks like a move off the JDK-internal stack onto the standalone RI. The fix is to use the RI's keys, "com.sun.xml.ws.connect.timeout" and "com.sun.xml.ws.request.timeout", keeping the same values.

I am not going to set both key families. That would hide which runtime is really active. I'll keep it consistent with the loader, where the same keys go in. The HTTPS-first path below is unchanged, but any hostname-verifier key it sets still needs a look for the internal prefix. Build dependencies should probably gain the RI. A test should pin down that a connect attempt to a non-responding endpoint fails within about connectionTimeout, and that a stalled response is cut off near requestTimeout.